On the promoter's activity photo screen, deleting photos behaves badly in several ways. Suppose I pick photos for deletion and then cancel with back. Those picks are not forgotten. Later, when I enter delete mode again and confirm, photos I never chose this time can be deleted, and their selection marks can stay visible. After a successful delete, some chosen photos can stay in the grid when they sit next to each other. If the server gives an error code that is not handled, or a response that cannot be parsed, nothing is shown to me. Cancel should give a clean slate, the grid should match what was deleted, and failures should show "删除失败！".

In delete mode, tapping a photo shows its tag ImageView. The code adds that view to tagList and adds the photo's "id" to deleteList. The cancel branch in the back handling resets the title, the button and the back arrow, then calls notifyDataSetChanged. It never clears tagList, selectList or deleteList, and it never hides the tags. A later confirm therefore sends ids from a session the user abandoned. When cancelling, I will set every tag in tagList to GONE and then clear all three lists. notifyDataSetChanged alone is not enough, because the tag visibility was set directly on the recycled views. Clearing selectList as well probably keeps the per-position selection state in step, though how it is used elsewhere still needs a look.

The 1002 success handler removes matches from mUrlList by index inside a forward loop. After a remove(j), the next element moves into slot j, and j++ skips it. I will step j back after each removal. I will also flip the equality to deleteList.get(i).equals(...), so that an entry with no "id" cannot throw. For the same reason, only a non-null id goes into deleteList on selection. In the response parsing, a code that is neither the success case nor 200011 currently falls through silently, and a JSONException is only printed. Both will send -1, and the handler will toast "删除失败！" for it.

The test should pin down the cancel scenario. Enter delete mode through 更多 and the popup's delete button, then select the first photo. Press back, enter delete mode again, and confirm with nothing selected. The server's pics array should still hold one entry. If time allows, a second test could delete two adjacent photos and check that both leave the grid.